Kotlin runtime types such as Intrinsics, Function1, Unit, Lambda and DefaultConstructorMarker are imported from stray packages with different names across the code. These should resolve to the real Kotlin stdlib classes, so the code compiles against one consistent runtime and interoperates with Kotlin callers.

Right now this file imports Intrinsics from intrinsics, Function1 from functions, Unit from units, and DefaultConstructorMarker and Lambda from collectionutil. Other files pull the same concepts from still other packages, such as runtime, core, base, e3, eh and oh. So a Lambda implementing Function1 in one place may not be the same type that another file or a Kotlin caller expects. The fix is to point each import at the canonical location: kotlin.jvm.internal for Intrinsics, Lambda and DefaultConstructorMarker, kotlin.jvm.functions for Function1, and kotlin for Unit. I'm not writing shims or aliases in the stray packages, because that would keep the split alive.

The class bodies should need no edits, since only package paths change. Still, I need to check that the kotlin stdlib is on the compile classpath. Some packages aren't part of this swap and still need a look, such as core.Pair, base.LazyValue and collectionutil.ReflectionFactory elsewhere. A compile of every touched file is the real test, ideally plus a check that these lambdas can be passed where Kotlin code expects a Function1.